The FragmentPagerAdapter and related base classes have methods with unclear one- and two-letter names, such as e, d, a and i, and call sites like the study tab pager are hard to read. The wanted outcome is descriptive names across the project, so page setup reads plainly, with no change in behaviour.

Here the study tab builds a FragmentPagerAdapter and adds two StuStudyPagerFragment pages, type 1 and type 2, through a method called e, which takes a fragment and a title. The name says nothing about what it does, so I am renaming it to addFragment. Other screens use the same adapter, and there the one-argument variant d and the lazy switch i become addFragment and setLazyMode. Lookups through a become getItem. BaseActivity hooks are renamed the same way. The adapter's methods have to be renamed alongside, and every caller has to move with them, or the build breaks.

This is only a rename. The call order stays the same, so position 0 is still type 1 and position 1 is still type 2. The comment says onPageSelected relies on that, so I keep the order as it is. The titles and the setAdapter call also stay unchanged. Since behaviour does not change, the main check is that everything compiles. After that, a quick look should confirm that each tab still opens the right course type.